The JSON parsing code in HttpRequestUtil and several activities and fragments uses local names like djsoo, djsa, j_2 and returnsObject. These names give no hint of what they hold, which makes the parsing loops hard to read and review. Rename these locals to plain, descriptive names so each loop reads clearly. Parsing behaviour should stay exactly the same.

In HttpRequestUtil, two parsing methods have the same shape. One reads the "Image" array for top images. The other wraps the raw result in an object under "sx" and reads the title list. Both hold the top-level object in djsoo and the array in djsa, then cast each element with opt(i) into child. I can't tell what djsoo and djsa are meant to mean, and the same pattern repeats in TopicTopActivity. I'll use root for the parsed object and items for the array, since that describes their role no matter which key is read. I'll keep child as it is; it already reads fine. In the fragments I'll replace j_2 and returnsObject with neutral per-element names.

This is a rename only. I won't touch the keys, the loop bounds, the cast from opt(i), the clear on newsTopTitleList, or the exception handling around them. Each renamed local is used only inside its own method, so nothing outside the method is affected. I'll check that no new name clashes with an existing local in the same scope. PicOneFragment already has a local called jsonObject, which is distinct from jsonObj, but I'll confirm the compile. The existing parsing checks should still pass against the same sample payloads, with the same parsed lists.